Several screens identify protocol packets by bare numbers. The join-school request and its reply use 441 and 442, sent and registered as raw short literals. Nothing at the call site says what 441 or 442 means. The listener registration, the switch case and the listener removal must all repeat the same literal by hand, so one typo silently breaks event delivery. The join-school flow and its sibling screens should refer to these packets by meaningful protocol command names. Behaviour and the wire values must not change.

Right now `SafetyCertificationSecondActivity` registers for event `(short) 442` in `initData`. It builds its `JoinSchoolReq` packet with `new Packet((short) 441)`, matches `case 442` in `update`, and removes the 442 listener in `onDestroy`. The pairing of request and response lives only in the reader's head. If the literal differs in any one of those places, the reply is never handled or the listener leaks. The same pattern repeats in the reset-password, check-child-info, pictorial-comment and portrait-upload screens, some of which even need comments to say which number is which.

I want named command constants from the protocol package, imported as `ProtoIncPB`, for example `CMD_JoinSchoolReq` and `CMD_JoinSchoolRes`. That way each of the four sites reads as the protocol message it is. I prefer this over a local private constant per activity, because the ids are shared across screens, for example the check-child-info pair appears in two activities. A single protocol-level definition keeps them in step. The constants have to be compile-time `short` values. That lets them stand in `case` labels and pass to `Packet` and `EventCenter` without casts. I'll probably need to confirm `ProtoIncPB` declares them that way and that their values equal the current literals (441/442 here). Otherwise the wire behaviour changes.

The generic error event `(short) 30` is not a command pair, and I leave it as it is. The other activities and `MineFragment` get the same treatment in the same sweep. A test should pin down that each constant equals its old numeric value. A join-school reply dispatched with the response id should still reach `update` and be parsed as `JoinSchoolRes`.